Java callers of the account DAO singleton no longer compile because `AccountDaoImpl.INSTANCE` does not match how the class now exposes its shared instance. The splash login flows need to build again and still save the account after a successful login, so users who arrive with token or launch parameters end up logged in.

In both login success paths, `SplashPresenter` builds an `AccountDb` with `LoginType.B_PORT` and the user id from the `LoginInfo`. It saves it through `AccountDaoImpl.INSTANCE.saveAccount`, then calls `HfsApp.resetDaoSession()` and stores the login info and nickname in `HfsCommonPref`. The DAO's singleton is now reachable as `instance`, so the `INSTANCE` reference no longer resolves. I could add an `INSTANCE` alias on the DAO, but that leaves two names for one object. I would rather point every caller at the single accessor. The name is not the same across DAOs, though: `WrongSubjectImpl` and `PracticeAnswersImpl` go the other way, to `INSTANCE`. So each call site has to follow that class's own declaration and not one blanket rename.

The same rename has to reach every other `AccountDaoImpl` user, including `ReLoginAction`, both splash activities, `HfsCommonPref` and `HfsApp`. Nothing else in this presenter changes. The call order of save, reset, then storing preferences stays as it is. To test, the project should compile, and a parameter or token login should leave `HfsCommonPref.getAccountDb()` returning the saved `B_PORT` account with the response's user id.